The search screen and the other UI and data classes still use the old generic helper for "is this collection empty" checks. We want them all on the project's own string utility, so one helper handles null-or-empty checks across the app and the old dependency can be dropped.

In SearchTextWatcher2 the history check calls CommonUtils.isEmptyCollection on searchActivity.historyAdapter.getData(). When that data is empty it hides topView and clearHistoryButton and then clears. The goal is to move every such call to com.norsato.util.StringUtils.isEmpty and drop the app.util.CommonUtils import. The same swap is needed in SearchResultRunnable, MineFavourActivity, Area, City and the loading tasks. StringUtils.isEmpty probably needs an overload that takes a collection or List. Before relying on it I should check that the overload exists and treats null as empty, the way the old helper appears to, since some of these lists can be null.

A reasonable test should cover three adapter data states: null, empty and non-empty. It should check that topView and clearHistoryButton are hidden only in the first two cases. Likewise the load tasks should return false for null or empty lists.